The SMS service and its helper classes are hard to read. Many methods copy a field or singleton into a one-use local variable just to call one method on it. In one place the Retrofit API is stored as a plain Object and then cast back. The notification strings in service start-up each take two lines where one would do. This noise hides the real order of set-up steps and makes review harder. I want these methods tidied into direct, readable statements, with no change in what the service does at runtime.

Right now `onCreate` in `SMSService` builds the `SmsApi` through `RetrofitClientFactory.INSTANCE.getRetrofit(this).create(SmsApi.class)`. It puts the result into a local typed as `Object`, then casts that local back to `SmsApi` when it assigns the field. The DAO goes through a named `AppDatabase` local first. The handler thread field is copied into `handlerThread2` before `getLooper` is read. Each channel name, description, prefix and suffix string is read into its own local and then assigned. `requestPendingSms`, `sendUpdateToServer` and `showForegroundNotification` each copy `this.api`, `NotificationChannels.INSTANCE` or `this.notificationBuilder` into a local that is used exactly once. None of this does anything. It only makes the methods longer than their logic.

The fix is to inline these one-use temporaries. `create(SmsApi.class)` already returns an `SmsApi`, so the `Object` local and its cast can go. `AppDatabase.Companion.getInstance().getSmsDao()` can be one expression. The string resources can be assigned straight from `getString`. `startForeground(447, ...)` can build from the field directly. I am keeping the comments that explain ordering: the channel is created before `startForeground`, `start` comes before `getLooper`, and 447 is shared with `updateNotification`. Those carry real information. I am also keeping the `Looper looper = null` local, because it exists for the null check and is not a plain temporary.

The one spot that needs care is `handlerThread2`. Inlining it means reading `handlerThread` twice, once in the null check and once for `getLooper`. This runs inside `onCreate`, just after the same code starts the thread, and nothing in between reassigns it. So reading it twice behaves the same as the copy. The same reasoning covers the helper classes. `SmsSentRunnable.run` would read `this.token` for the null check and again for the call. `SentStatusConsumer` would read `this.confirmRunnable.service` inline. `StatusUpdateRunnable` would keep one `confirmRunnable` local and pull `service` and `token` from it. These look like fields set at construction, so the double read should be harmless, but I still need to confirm that none of them is reassigned from another thread.

I will not go further, for example by pulling the repeated `observeOn(mainThread()).subscribeOn(io())` chain into a shared helper. That chain appears in `requestPendingSms`, `sendUpdateToServer` and `SmsSentRunnable`. Merging it would be a real structural change rather than a cleanup. I also leave the commented quirks alone: the plain `replace` of "%s" and the mapper throwing when the normaliser returns null. Those are behaviour, and they belong in a separate change.

The same treatment should go to the nearby helper classes so the style is even. `SmsSentRunnable` drops its three locals. `SmsEntityMapper` calls `PhoneNumbers.INSTANCE.normalizePhone` directly. `StatusUpdateRunnable` and `SentStatusConsumer` stop copying the service and token into separate locals before calling `SMSService.reportSentSms` and `SMSService.hasMatchingSentRecord`. No public signature changes, so I expect no callers to need edits.

Since this is meant to change nothing, tests should pin down the observable behaviour. After `onCreate`, the `api`, `database`, `handler` and `notificationManager` fields should all be set, and the handler should run on the handler thread's looper rather than the main one. The channel name and description should come from the right string resources. `showForegroundNotification` should create the channel before calling `startForeground`, with id 447. `sendUpdateToServer` and `SmsSentRunnable` should call `updateSms` with the given token and an `SmsRequest` for the message. `SmsSentRunnable` should do nothing when the token is null. If the existing tests pass unchanged, the cleanup held.